The profile menu and its related screens still use the old page-opening call and the old result-callback method name, so they no longer match the renamed navigation and callback API. Profile pages should open in the main content area the same way every other page now does, so the code builds and behaves consistently.

ProfileMenuFragment opens the match and VMP profile pages in three places: from two buttons in its click handler, and after a pending activation once matching becomes enabled. Each place calls open() on a ProfilePageItem. The toggleMatch callback overrides ResultCallback.onComplete. The page and callback API are being renamed across the app: pages now go through showInContentFrame(), and the TabsPage callback already overrides onResult. So this fragment has to follow. I rename the three calls and the override instead of adding a wrapper, because a leftover open() alias would keep two ways to navigate.

The @Override annotation on onResult matters here. If ResultCallback's method name and signature do not match, compilation fails, so it is worth confirming the boolean parameter stays the same. The pendingActivation path should still reset the flag before it opens the page. UserProfileActivity and other callers need the same rename. A test should check that each button and the enabled-after-pending path open the right profile type in the content frame.